When a sync needs the manifest, the listener is told to move on right away, while Files.json is still downloading. The next screen's background sync then hashes a missing or half-written Files.json. The next step should start only after the manifest is fully saved.

Right now, when msg.what is 0 and syncer.needsManifestDownload is true, handleMessage starts a thread running FileDownloader for "Files.json". It then calls syncer.listener.sendEmptyMessage(1) without waiting, on the handler thread. The download is asynchronous, so message 1 almost always arrives before the file exists. The next screen's background sync reads and hashes Files.json, so it works on stale or partial data. I could join the thread, but that would block the handler's thread. I could also make FileDownloader post a message when it is done, but it is probably used for other files as well. Instead I wrap the existing FileDownloader in a Runnable that calls run() and then sends message 1, all on the same background thread. When no download is needed, message 1 is still sent at once.

One edge case is a failed download. Message 1 is still sent after run() returns, so the next step starts anyway, and whether it copes with a bad file still needs a look. sendEmptyMessage is fine to call from a background thread. A test should check that message 1 is dispatched only after Files.json has been written, and that it is sent at once when no manifest download is needed.